The click listeners inside the traffic feed adapter and the "his dynamic" adapter carry a post-content string that is copied into them for every photo, video and word row but never does anything for the user. Each bind pays for that copy, and a reader of the listener class has to work out whether the string matters for comments or full-text expansion. The two adapters also disagree on the setter's spelling. The listeners should hold only the state their click handling actually uses, and row behaviour should stay exactly as it is today.

In TrafficAdapter, each of the three view types (PhotoViewHodler, VideoViewHodler, WordViewHodler) configures its shared click listener with the find id, avatar, comment TextView, full-text TextView and so on. It also calls setCommentStr(fContent). The listener stores that value in a private commentStr field and exposes getCommentStr. HisDynamicAdapter does the same through a setter misspelled setComentStr, passing data.get(position).getFContent(). As far as I can tell, the click handling works from the views and ids it is given, not from this string, so the field is probably dead state. Before deleting the getter I still need to confirm that nothing in either adapter or elsewhere in the project calls getCommentStr.

I would rather remove the field entirely than keep it and fix the misspelling. Normalising setComentStr to setCommentStr would only make the dead state look more legitimate. Removing it also drops a per-bind assignment and makes each listener's real inputs obvious. The commentStr field, its getter and setter, and every call site go in both adapters together, so neither listener class keeps a half-used property. The fContent local in TrafficAdapter may still be used elsewhere in the bind code, so I leave it alone unless the compiler reports it as unused after the setter calls are gone.

Both adapters have to change together, and the project must still compile with no lingering references to either setter name or to getCommentStr. Behaviour should not change. A check should confirm that, for photo, video and word rows in both adapters, tapping the avatar, the comment view and the full-text view still does what it did before. That includes the full-text toggle and the comment entry, since those sit closest to the removed string.